The new-card request screen still runs on the old app-module stack: its view model depends on the legacy issue-card use case and a generic view-state base class, and it blindly casts whatever state arrives. It also cannot complete the flow. The user cannot pick a deposit when the route gives none, accept the rules, or submit the request. Please move the screen onto the domain-layer interactor and typed state/event handling used elsewhere, so a user can choose a deposit (and its branch), accept the rules, open the info dialog, and actually request the card.

Right now `QuariRioRequestViewModel` takes an `IssueCardUseCase` and extends `BaseViewModel2<ViewState>`. Its `handleState` casts every incoming `ViewState` to `QuariRioRequestViewState`, and the comment there admits it throws `ClassCastException` for anything else. The only thing the view model really does is read `defaultDeposit` and `defaultBranchCode` from the route into two flows, derive `hasRequestDetails`, and push an info dialog through `addToQueue` using the old `DialogType`/`InfoType` singletons. Nothing sends a request. There is no way to change the deposit, track rule acceptance, or fire the issue call. The screen can show itself and nothing more.

The underlying problem is that it sits on the legacy contract. I want it on `BaseViewModel<QuariRioRequestViewState, QuariRioRequestStateEvent>` with `QuariRioRequestInteractor` as the repository, so the state type is fixed by generics and the cast goes away. `initNewViewState` replaces `createInitialViewState` and still starts from `QuariRioRequestViewState(null)`. `handleNewData` just sets the view state. `setStateEvent` switches on the sealed event, and for now that is only `IssueCard`, which calls the interactor. It hands the job to `launchJob`. Because the `when` is exhaustive over the sealed type, adding an event later forces this site to be updated. The base class probably needs `setupChannel()` before any job is launched. I put it first in the initial `init` block, but I still need to confirm what it sets up and whether order matters.

I could have kept `BaseViewModel2` and added the missing actions on top. That would leave the screen split across two state systems and keep the unchecked cast. Other features already use the domain `Response`, `MessageType` and `UIComponentType`, so converting the info dialog to `handleNewStateMessage` with `UIComponentType.Dialog` and `MessageType.Info` keeps one message pipeline. The one-shot info flag logic in the later `init` block doesn't need to change.

For the new behaviour I'm not adding more state than needed. The chosen deposit's number is the existing `firstFieldState`, exposed as `selectedDeposit`. Whether choosing is allowed is `hasRequestDetails`, which is only true when the route gave no deposit. `onDepositSelected` writes the deposit's number and branch code into the two field flows together, so they can't drift apart. Rule acceptance is its own `MutableStateFlow(false)` with a setter. `onInfoClicked` forwards to `showInfoDialog`. The submit action builds a `QuariRioRequestDomainEntity` from the current flow values and fires `IssueCard`. Those values are nullable, so a submit before any deposit is chosen would send nulls. I need to check whether the screen gates the button on a selection and on accepted rules, or whether the interactor rejects it.

The route composable has to follow. Its `when` over the message type moves to `MessageType.Info/Error/Success`, and the toast check compares against `UIComponentType.Toast`. `ShowErrorMessage` probably still expects the old queue type, so the component type goes through `toQueueType()` there. I'm also adding `MobileBankPreview` and `DayNightPreviews` multipreview annotations alongside `DevicePreviews`, so this screen and the Shahkar OTP screen can be previewed in the app's locale and in both themes.

Tests should pin down several things. The initial view state has a null payload. Selecting a deposit updates both the number and the branch flows. Toggling acceptance is reflected in the rules flow. Submitting calls the interactor with an entity that carries the current number and branch code. `showInfoDialog` emits a dialog-type info response with the issue-new-card message text. When the route supplies a deposit, choosing is disallowed and the fields start from the route values.